Drawable references in the app go through a separate `DrawableIds` holder class instead of the standard `R.drawable` entries. This indirection hides which actual resource is used and has to be kept in sync with the real drawables. Screens and dialogs should reference their drawables directly through `R.drawable`.

Today the 8622 realtime fragment builds its lack-of-feed `ImageDialog` once and passes `DrawableIds.lackOfFeedIcon` as the icon. That constant probably just wraps a resource ID, but the name hides which file is used, and every new drawable needs a matching entry in the holder. Other screens use the same pattern: the 8623b fragment, the BLE scanner, the device category activity, the 8689 fragment, the custom color adapter and ProgressBarView. I'll switch all of them to `R.drawable` together so the holder can later be dropped.

In this fragment the icon becomes `R.drawable.lack_of_feed_icon`, and the `app.resources.DrawableIds` import goes. `R.string` is already used here, so no new import is needed. Files that don't yet import `com.pritarel.core.R` need it added. The edge case is that the resource name must match what `lackOfFeedIcon` pointed to, so I still need to check the holder. The dialog's title, button text and cancelable setting stay as they are. A quick check should confirm that the dialog inflates with the expected icon, and that nothing still imports `DrawableIds`.